The shop header's image loading is hard to read and maintain: the Glide calls go through opaque names like g_2, b_2 and d, and chained a(...) overloads, so it is unclear which step sets the placeholder, cache policy or transformation. I want these calls in the library's ordinary, readable form, with the same behaviour. The owner avatar should also resolve its URL the same way the other adapters now do.

Today ShopHeadViewHolder loads two images when the bean is non-null. The shop image loads ImageUrlUtils.getImageUrl(bean.header_) with disk caching set to ALL and a shop_normal_door placeholder. The owner image loads getHeadImageUrl(bean.header_img_) as a bitmap, also cached with ALL, with the default head placeholder and a CircleCropTransformation. Every step is spelled through the same overloaded a(...) plus b(), h() and the types g_2, b_2 and d. The meaning can only be read from the argument types, which makes mistakes easy.

I will write each call with the named Glide entry points: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, asBitmap, transform with a BitmapTransformation array, and into. I will keep every option in its current order so rendering stays as it is. The imports must move to Glide, DiskCacheStrategy and BitmapTransformation. The same conversion runs across the customer-order, live-detail and pre-live adapters, so these call sites should end up matching. For the owner avatar I will switch to getImageUrl, as the other avatar loads are doing, so avatar URLs probably resolve uniformly. The comment above it still says the owner image uses getHeadImageUrl, and that wording needs a look. CircleCropTransformation must still be usable as a BitmapTransformation, so that is worth checking too.

The null-bean path doesn't change: it skips rendering but still sets up the dialog and button handler. A test should check that with a populated bean both views get their placeholders and ALL caching. The avatar should load through getImageUrl as a bitmap with the circle crop. A null bean should still skip loading without crashing.